In the UUID string parsing code, the variable that holds the lower 64 bits is named `lowerMostSignificantBits`. That name is misleading, because the value is the least significant half passed to `UUID.valueOf`. It should be renamed so readers aren't confused, with parsing behaviour left unchanged.

When parsing the five-part hex form, the code builds `mostSignificantBits` from parts 0 to 2. It then decodes part 3 into a local, shifts it left by 48 and ORs in part 4. The result is the second argument to `UUID.valueOf`. That local is called `lowerMostSignificantBits`. The name suggests it is part of the high word, when it is actually the low 64 bits. I want to rename it to `leastSignificantBits`, matching `mostSignificantBits` and the usual UUID vocabulary. Adding a comment instead would leave the confusing name in place, so renaming is better.

This is a local rename only. The arithmetic and the call stay the same, so output cannot change. A similar naming cleanup is probably happening in other files alongside this one, such as the factor variables in `Mul`. A quick review should check whether any other local or parameter still uses the old term. Existing round-trip tests on string UUIDs should keep passing. A test that parses a known UUID string and checks both 64-bit halves would guard against parts 3 and 4 being mixed up in later edits.